The list adapters bind their rows through a view holder whose methods have unclear names: `r`, with `e(...)` for setting text and `A(...)` for looking up a view. This is hard to read and to maintain. The adapters, this activation-detail adapter among them, should bind rows through the SuperAdapter view holder and its readable text and view-lookup methods. Row content and tap behaviour must stay exactly as they are.

Today `ActiveDetailAdapter.d` takes an `r` holder. It fills the type, SN, time and merchant-name fields with `holder.e` and finds the `ll_zy_detils` area with `holder.A` to attach a click listener. The listener is rebuilt on every bind, so it reports the row's current position and data. None of that logic is wrong. The problem is that the holder type and its method names say nothing about what they do. `SuperViewHolder` from org.byteam.superadapter offers `setText` and `findViewById` for the same jobs. I am swapping the import and the parameter type. Each `e` becomes `setText` and each `A` becomes `findViewById`. The strings, including the "SN号 " prefix, stay unchanged.

I am not wrapping the old holder or adding helper methods. The same mechanical swap is being made in the other adapters that bind through `d`, such as the merchant-manager, examine-end and standard-statistics ones, and they should stay consistent. It still needs a look that the base class `q_2` actually passes a `SuperViewHolder` to `d`. Otherwise the override will not match. A quick check is that each text view shows the same value as before, that the SN row keeps its prefix, and that tapping the detail area reports the tapped row's position and data after rows are recycled.